The shared helper classes are called under several different names for the same job across the app. The string digest used for download links, paper image paths and verification codes appears as md5, hash or hashKey. Debug logging, date formatting and URL query building also each have more than one name. This download fragment still calls the old md5 and debug names. The goal is one name per operation in every caller, with unchanged behaviour: the same digest values, the same log output and the same download URLs. That would end the confusion about which variant to use.

In this fragment the ".zip" download path builds a string from the user id, a formatted time and a fixed suffix. It runs that through DigestUtil.md5 and appends the result to downloadUrl as a pkey parameter. It uses "&" or "?" depending on whether the URL already contains "?". This happens in two places: the first download start and the resume path. Elsewhere in the fragment, Logger.debug reports an empty download URL, which branch of post-download handling runs (zip or non-zip), and failures of the re-encode step.

The problem is not in the logic but in the calls. The same helpers go by different names in different places. PaperUtil and CourseDownloadRequest call DigestUtil.hash. PaperLoader uses both hash and hashKey. RegisterDataController and this fragment use md5. Logging splits between debug and log, date formatting between formatDate and format, and URL building among appendParams, buildUrlWithParams and buildUrl. I am settling on one name for each operation, DigestUtil.digest and Logger.log, and moving every caller to them. This fragment is one of those callers.

The alternative the code suggests is to keep the old names as thin aliases and leave callers alone. That keeps the ambiguity, though. A reader still can't tell whether md5 and hashKey differ from hash, and new code will keep picking at random. Renaming at the call sites is mechanical and leaves the surrounding logic exactly as it is. The string fed into the digest, the "?"/"&" choice and the zip/non-zip branching stay the same, so this file needs no other edits. The other renames, such as DateUtil.formatDate to format and NetworkUtil.isConnected to isNetworkAvailable, belong to the same sweep in other files. This fragment already calls DateUtil.format.

The key edge case is whether the old digest variants really were the same function. If md5, hash and hashKey differed in output format, for example upper versus lower case hex, or in which algorithm they used, folding them into one digest would change the pkey strings and the local paper image filenames. Old cached .gif paths would then stop matching. I still need to check each old implementation against digest before relying on it. Likewise, I need to check whether Logger.log obeys the same on/off switch that Logger.debug did, so release builds don't start printing these messages. Any remaining callers of the old names in files not yet touched also need a search, or the build breaks.

A test should pin down that DigestUtil.digest returns the same string for a fixed input as the old md5, hash and hashKey did, including letter case and length. It should check that a download URL with and without "?" gets the pkey parameter attached exactly as before. It should also confirm that log output is suppressed under the same condition that used to suppress debug.